Several view-binding classes for the regional rankings and family list items look up their child views through `R.ViewIds.*`. The rest of the project's bindings use the standard `R.id.*` constants, and the newer mine-guard binding does too. This mismatch probably keeps these binding classes from compiling against the generated R class, which would break the rankings and family list screens. Each binding should resolve its child views by the normal resource IDs. The behaviour should stay the same: lookups run in the same order, and a missing view is still reported by its ID.

The `bind` method in this guard binding runs a chain of lookups inside a labelled `missingId` block. For each field it first assigns `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the report after the block can name the failing ID. The views cover the rank number frame, the two top guard frames and avatars, the top-number image and text, the divider, a Space, the two name texts, and the two border backgrounds. Every constant currently comes from `R.ViewIds`, which is an unusual nested class name. The related bindings use the same unusual name: the top-3 guard binding and the family normal item binding. The new mine-guard binding and its layout reference instead use `R.id` and `R.layout` from `com.fiya.android.R`, and that is the standard generated form for view IDs.

The cause is simple. The ID references point at a class that the generated resources probably do not provide, or at least do not provide consistently. Because the other bindings and the new one already use `R.id`, that is the convention to match. I could add an alias class or a static import so `R.ViewIds` keeps resolving. That would keep a second, nonstandard way to name view IDs and leave these classes out of step with everything else. The direct rename is smaller and clearer.

I will keep the change as narrow as possible. Only the qualifier on each constant changes, from `R.ViewIds.x` to `R.id.x`, with the same field names. The order of lookups stays the same, and so do the null checks, the `break missingId` logic and the constructor call afterwards. IDs like `space` and `line_guard` appear in several layouts, but resource IDs are shared across the app. Reusing `R.id.space` in both guard bindings is therefore expected and causes no conflict. The plain `View` lookups for `lineGuard` and the border backgrounds keep accepting any view type with that ID. Some part of `bind` and the error path lies past the visible hunk, so I still need to check it and confirm no other `R.ViewIds` references remain there, for example in the code that reads the resource name for the exception message.

Beyond this file, the same edit applies to the top-3 guard binding, the family normal binding and the remaining bindings that still say `R.ViewIds`. I should search the whole project for that token and fix every hit, so nothing half-migrated is left. I also need to check that each ID exists in the corresponding layout XML under the same name. That covers names such as `iv_guard_top_first_frame`, `space2`, `space3` and `view_guard_top_bg`. Otherwise the rename only swaps one unresolved symbol for another.

For testing, the key point is that the module compiles and each binding inflates its real layout without an exception. An instrumentation test should inflate the normal guard item layout, call `bind`, and check that every public field is non-null. A second test should bind a root that is missing one child. It should check that the thrown error names that child's resource ID, which shows that `id` still holds the failing constant at the break.